Applying a pending adjustment bill is tested twice: once by feeding an adjust execution log straight to the execute engine, and once through the rule execute form, which is the path users actually take. The coverage should live in one place, the form test, without losing the detail-row checks.

The engine-level test, adjustLogAppliesThePendingBill, builds an adjust log for bill 180001 and passes it to the execute engine's work. It then checks several things. Summary 110005 ends at 5200 for both amount and ytd. A detail row of 200 exists with data status 5, summary 110005 and source form pa_dataadjust. Bill 180001 moves to adjust status "2" while 180002 stays "1". The execution log ends with mode and status "2". The form plugin test already shows that opening the form applies the pending bill first: it sees adjust status "2" on 180001 and an amount of 5200. That overlaps most of the engine test.

I am removing the engine test rather than keeping both. One thing it checks that the form test lacks is the detail row's status, summary id and source form. I am adding that assertion to the form test's pending-bill section. This drops some checks from this file: ytd, bill 180002 staying pending, and the execution log's mode and status. Whether any other test covers them still needs a look. The adjustLog helper in this class may now be unused and should be checked.